The order screen handles prices and the pay button badly. A course price with cents, such as 99.5, is saved and later shown again as a whole number, so the amount on screen when the page is reopened is wrong. Also, once an order request fails, the server returns an error, or Alipay returns any result, tapping pay again often does nothing. Users should see the exact price and be able to retry payment.

Today the price is kept as a double in the activity. When the page is opened normally, it is written to SavedSharedPreferences with setIntValue after casting to int, so the fraction is lost. When typeData is 0, the screen reads it back with getIntValue and shows that truncated value in place_discount and manoy. Storing it as a string with String.valueOf(price) and reading it back with Double.valueOf keeps the decimals without changing the preferences helper. Storing it as a float would also lose precision, and splitting it into yuan and cents is more work than needed. One risk needs a look: an older install may already hold an int under "price", or the key may be missing, and getStringValue may then return something Double.valueOf cannot parse. I should check that helper's default value and its behaviour when the stored type does not match.

The count field is probably a guard against double taps on pay. It is only ever raised, so after a non-success Code, an error response, or any returned payResult, the button stays locked. I'll reset count to 0 on each of those paths, before the 9000 check, so success and failure both unlock it. Tests should check that 99.5 comes back as ¥99.5 when typeData is 0, and that pay sends a new request after a failed order response.